The toast helper in the `toast` package now has a different class name, so every caller that still references the old one fails to compile. This price-notification observer and the other screens that show toasts need to use the current helper so the app builds again. The toast messages must not change.

Today `PriceNotificationObserver` imports `toast.ToastUtils` and calls `ToastUtils.show` with the "create success" string. It does this right after `activity.finish()`, so the toast still appears after the screen closes. The toast helper is now `toast.ToastUtil`, and this reference is what breaks the build. The fix is a rename of the import and the call site. The argument and the order relative to `finish()` stay exactly as they are.

I could add a typealias or a shim that keeps the old name alive. That would only defer the cleanup, so I'm updating every caller directly. The same rename has to happen in the other callers: the trader apply observer, the leverage dialog and its click listener, the notification detail listener, the nickname listener, and the deposit copy consumer, plus further files. Some of them also need other accessor updates, such as the `DensityUtil2` import and `CacheRegistry.getFuturesProductCache()`. A project-wide search for `ToastUtils` should come back empty. There's no behaviour to test beyond a successful compile and the same toast still showing after notification creation.